In SymbolBinding, and in LinkSymbol, fields, parameters and locals carry misleading names. A statement that defines a symbol is called "section", and an address value is called "type". This makes the binding code hard to follow. Rename them so they say what they hold, with no change in behaviour.

SymbolBinding holds a Statement it calls `section`, but that statement is the symbol's definition, not a section. `setValue` takes an Address named `type` and stores it as the Constant's `value`. The Javadoc and the comment in `getValue` also talk about "type". None of this matches what the code does. LinkSymbol has the opposite problem: its `node` really is the defining ElfSection, and the start address is held in a local called `type`. I'll rename SymbolBinding's field to `symbol` and the parameter to `value`, and bring the comments in line.

I'm only renaming and not reshaping anything. The Constant cast in both methods stays. So a non-Constant expression still throws, and `getValue` still returns the size of the stored address. `section` and `node` are public fields, so every outside access to `binding.section` and `linkSymbol.node` probably needs updating. I'll find those with a project-wide search. Existing tests should pass unchanged. A quick test that `setValue` followed by `getValue` returns the address's size would pin the behaviour down.